The employee-activation flow is only covered in pieces. ProfileScreensTest drives the employee code form on its own, and PassengersMonitoringRepositoryTest checks the code lookup against a stubbed backend. Neither follows the flow a real user takes from the app's start, so the two tests do not show that the feature works end to end. Employee activation should be covered once, from the start of the app, in a test of its own. The profile and passengers-monitoring test suites should keep only what they actually own, and should point readers to where employee mode is now tested.

ProfileScreensTest launches InformativeActivity directly and uses the NavHostFragment to jump to R.id.enable_employee. It then checks that btn_employee_confirm_code gets a click listener only once it_employee_code holds non-blank text, and that a code the server does not confirm shows cv_confirmation_status_ko, leaves cv_confirmation_status_ok gone, and lets the user retry. PassengersMonitoringRepositoryTest separately checks checkEmployeeCodeAsync against a handler installed with AppBackend.install. That handler maps "_q" values to 200 with a match, 200 with an empty list, and 401. Both tests jump straight into the middle of the flow. They never show that a user starting the app can actually reach and complete activation.

Other tests, such as TrainAlertSubscriptionsTest, already go through HostStart against ReplacementServer, so the new coverage belongs in a dedicated EmployeeModeTest built the same way. Keeping the fragment-level and repository-level copies as well would duplicate the assertions and leave two places to maintain. So I am deleting the employee test here and updating the class KDoc to say that profile, informative pages and disabled-traveller info stay here, while employee activation lives in EmployeeModeTest. The NavHostFragment and TextInputEditText imports were used only by the deleted test, so they go too. Button and View are still used by the remaining tests, so they stay. I make the matching trim in PassengersMonitoringRepositoryTest, dropping assertNull along with its test.

The new test should pin down the same behaviour, but reached from the start of the app. Blank input must not allow sending. A code the server rejects must show the error card and leave the field and button usable for a retry. A confirmed code should switch on employee mode. Since that test starts the app for real, it probably runs into process-wide state left by earlier tests, like the WorkManager instance that OnboardingFlowTest now resets. That is worth keeping in mind, but it is not this file's concern.